The page beans in the user-administration wizards and device property pages report their outcomes through the messages manager using raw integers for the message severity: 3 for failures and 0 for success. A reader can't tell what those numbers mean without looking up the manager's internals. It is also easy to pass the wrong value by accident, for example a success code on an error path, and the compiler won't catch it. The severity at each call should be named and readable, with every message displayed exactly as it is today.

Right now the SAS password wizard bean calls msgManager.addMessage with 3 in every failure path. That covers a BLException while fetching a switch's users, BLException and general exceptions while working out whether the field is disabled, the no-SAS-switch case, domain query failures, per-user setUserPassword failures, and the old-password branch. It passes 0 on the one success path after setUserPassword. Other beans build Message objects the same way, with 3 or 0 as the first constructor argument. Nothing at these call sites says what those integers stand for.

Nothing is broken at runtime. The problem is that severity is encoded as bare literals spread over many files. A maintainer has to know the manager's mapping to read them, and a typo such as 2 instead of 3 compiles fine and quietly changes how a message renders. Naming the levels makes each call state its intent and gives one place that defines the values.

I'll use named constants in pagecode.common.MessageConsts, alongside MessagesManager and Message: MSG_TYPE_CRITICAL for 3 and MSG_TYPE_SUCCESS for 0. I'm not switching to an enum, because addMessage and the Message constructor take an int today. An enum would force a signature change on both and on every caller I haven't touched yet, which is more than this change is for. I'm also not putting the constants on MessagesManager, since the manager is used without Message in some beans and a neutral holder suits both. The constants must be compile-time finals of the same int values, so behaviour is identical and switch statements on the type keep working.

The edge cases are about keeping behaviour exactly the same, not about new logic. Every 3 maps to CRITICAL and every 0 maps to SUCCESS, with no re-grading. The label strings, message keys and arguments stay as they are. So does the control flow around them: the break after a failed user query, the return false on BLException, the early returns after a per-user failure, and the empty array returned when no SAS switch is found. Other numeric levels such as warning or info may be used elsewhere. They probably deserve constants too, but I'll add only what these call sites need unless the values turn out to be defined the same way elsewhere.

Besides this bean, the same substitution goes into the RAID password wizard bean, the standalone password bean, the date-and-time modal bean and the SAS switch properties bean. Each one needs the import added. I'll search for remaining addMessage( and new Message( calls that pass literal ints so the rest of the project can be converted the same way. I'll also check that the new class's values match whatever the manager or page templates compare against when picking an icon or style.

For tests, the thing to pin down is that MSG_TYPE_CRITICAL equals 3 and MSG_TYPE_SUCCESS equals 0. A small test asserting those values guards the mapping against later edits. Beyond that, a test driving one failure path of the SAS wizard bean should check that the recorded message type is still 3. That needs a stub switch whose getUsers throws a BLException.